On the profile screen, confirming the block or unblock dialog has to actually block or unblock the viewed user. Right now the dialogs refer to confirm handlers that do not exist, so this part of the screen is incomplete. Two related fixes are needed as well. Up navigation from a deep link should go through the activity's normal up path. The user-info response should reach the handler meant for it. Users need block and unblock to work, and the screen must build.

The unblock dialog already passes `new UnblockConfirmListener(this)` to `showConfirmDialog`, and the block dialog probably uses a matching block listener. Neither class is defined, so the file cannot compile. I will add both as small static nested classes that implement `DialogInterface.OnClickListener` and hold only the activity. This follows the pattern the dialog call sites already expect and avoids anonymous inner classes. On Yes, each builds a `JSONObject` with `user_id` from `activity.userId` through `JsonUtil.put`, with the Object cast. It then calls `ApiClient.request` with id 80 to block or 81 to unblock, and the activity is the callback. The `which` argument is ignored, which is probably fine because only the positive button should carry the listener. I still need to check how `showConfirmDialog` wires its buttons.

In the same file, the deep-link branch of `onOptionsItemSelected` calls `goBackToHome()`. I will change it to call `navigateUp()`. The comment above it still names `goBackToHome`, so it needs a look. Response id 69 currently goes to `handleUserInfoResponse`. I will route it to `onTosCheckResult`, and I need to confirm that this method takes the same `apiResponse`. A test should check three things. Confirming each dialog sends request 80 or 81 carrying the right `user_id`. Up from a deep link returns true. A 69 response reaches the new handler.